The two icon animations in the main fragment, the vertical bounce and the combined shake, build their keyframe holders in local variables named k1 and k2. Those names say nothing about which property each holder drives. In the shake, one holder moves the icon horizontally and the other vertically, and a reader has to look inside each builder to tell them apart. Please give these holders names that say which axis they animate, so the animation code reads clearly at a glance. The animations themselves must behave exactly as they do now.

In startBounce, one PropertyValuesHolder built with ofKeyframe on View.TRANSLATION_Y is stored in k1 and passed to ObjectAnimator.ofPropertyValuesHolder. startShake builds two holders. k1 drives View.TRANSLATION_X and k2 drives View.TRANSLATION_Y, and both go to a single animator so they stay in step. The problem is only the names. "k" reads like "keyframe", but these are holders of keyframes. The number tells you order, not axis, so k1 means Y in one method and X in the other. I will rename them to pvhY in the bounce and to pvhX and pvhY in the shake. The pvh prefix follows the common Android shorthand for PropertyValuesHolder, and the suffix matches the translation property each holder drives.

I considered merging the two methods or pulling the keyframe tables out into constants, since the two share a similar shape. That would change structure and could change timing, so I'll leave it alone. Renaming keeps the keyframe values, the 3000 ms duration, the infinite repeat and everything else as it is. I am not touching the surrounding doc comments. The one on startShake describes the two holders together, so it still fits without naming them.

These are locals inside private methods, so each rename stays within its method body, and nothing else in the file needs to change. In each method I only need to update the declaration and the one place it is passed to ofPropertyValuesHolder. The shake must still pass its holders in the same order, X then Y. A compile check is the main verification. If there are animation tests, they should confirm that the shake animator still carries both TRANSLATION_X and TRANSLATION_Y values and the bounce carries only TRANSLATION_Y.